Two factory-test screens misbehave around interruptions. The LCD close screen should still finish about three seconds after it opens, even if another screen covers it, uncovers it and covers it again in the meantime. After a failed proximity calibration, live proximity readings should come back so a retry is meaningful.

The LCD close screen probably ties its finish timer to its stop and start callbacks. A stop followed by a restart then either drops the pending finish or restarts the countdown, so the screen may never close or closes late. I want the delay counted from when the screen opens, not reset by covering. The test starts the clock before `open(Command.LCD_CLOSE)`. It covers the screen with the IMSI screen, dismisses that with `buttonYes` so `host.settle()` returns to the LCD screen, and covers it once more. It then checks the screen finishes, with more than 2500 ms elapsed. That exercises stop, restart, stop in one run.

For proximity, the failure path re-enables `btn_proximity_calibrate` but probably leaves the sensor listener unregistered. The retry would then sit on stale values. The listener needs re-registering on failure. The test should pin down that a fresh proximity reading of 0 shows " X: yes" in `proximity_value` after the failure dialog.